Rotating the device, or leaving the download page while a download runs, can break the app. The list should come back after a turn, and with only one list. A running download or install should still finish, update its dialog button and show its toast once the user has left the page, instead of being lost or crashing.

Today the download tests stay on the page until the dialog settles. The missing-file test only clicks and waits for the toast, and the install-cancel test only counts ad cycles. Nothing covers the user turning the device or pressing back while work is still going. That is where trouble probably sits: callbacks that reach for the fragment's activity or views after the page is gone, and a content list fragment that gets added again on each recreate. The real fix belongs in the fragments, so that background work does not depend on the page still being attached. Dropping the result when the page is detached would be easier, but then the button would never read "Close" or the open-file label, and the toast would never appear.

The tests need to pin this down. The missing-file case should press back right after the click, then wait for both the toast and the button reading "Close". The dialog must end up not showing. The download-page and grid tests should end with a recreate that brings the list back. A separate test should recreate while loading and again after, and expect exactly one ContentListFragment.